SPayManager's SDK initialization no longer compiles. The config object it reads the helper toggle from now exposes that toggle under a different field name. Initialization needs to build again and keep passing the user's helper-enabled setting through to the SDK unchanged.

SPayManager builds a SPaySdkInitConfig from the incoming config. It wraps the helper toggle and the built helpers in a SPayHelperConfig, then passes bonuses, result view, logs, outside-touch cancelling and an ActionDispatcher8 callback. It reads the toggle as config.helperEnabled. That field is now named isHelperEnabled on the config class, so this reference no longer resolves. The fix is simply to read config.isHelperEnabled in the same position. Everything else in the constructor call stays as it is, including the 128 mask argument and the trailing null.

I am not renaming the field back, because other callers probably already use the new name. Other sites that read the old name still need a look, since ActionDispatcher8 receives the same config and may touch the field. A test should check that the helper flag given in config reaches SPayHelperConfig for both true and false.